Several classes that implement the standard functional interfaces, including ContainsPredicate, implement `and`, `negate` and `or` by calling static helpers in the `j$.util.function` package. They should use the interface's own default behaviour instead. The code would then depend only on standard `java.util` types, with no second support package to keep in step. Composing predicates must behave exactly as it does today for every kind.

Today ContainsPredicate's `and`, `negate` and `or` each switch on `this.kind`. Every branch returns the same call, such as `Predicate$_CC.$default$and(this, predicate)`, which passes `this` in explicitly. A comment in `and` already says only `test` differs by kind. The only reason for the `j$.util.function.Predicate$_CC` import is this helper. The plan is to call the inherited default directly with `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, and then drop the import. That `super` form only compiles if `Predicate` is a direct superinterface with those default methods. The class is declared `implements Predicate`, and sibling files import `java.util.function.Predicate`, so that is probably the type here, but I'll confirm the import. I keep the per-kind switch. Collapsing it would be a separate cleanup, and the cases are already equivalent, so behaviour is unchanged.

The same swap is needed wherever these helpers appear. That includes the Consumer, Function and BiFunction `andThen`/`compose` methods, and places that use `j$.util.Objects` or `j$.util.Optional`, which should move to `java.util`. The build's target API level still needs a look, so the platform defaults are actually available at runtime. A test should cover each kind and check that `and`, `or` and `negate` give the expected truth tables against `test`.